Several Robolectric job tests each set up calling by hand. They mark the Rong IM client connected, grant camera and microphone permissions, and set the client back to unconnected in teardown. Some of them also build notifyService server pushes inline. This copying is noisy and easy to get wrong: if one test forgets the reset, the singleton's connected state leaks into later tests. Call setup and cleanup should live in one shared place.

Right now HomeJobsTest's setUp sets RongCoreClient.getInstance().connectionStatus to CONNECTED. It then grants CAMERA and RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). Its tearDown sets the status back to UNCONNECTED before resetting the wake-up flag and calling FlutterSide.end(). MatchJobsTest and WebJobsTest repeat the same lines, and WebJobsTest does it inside a single test, where a failed assertion skips the reset. RongCoreClient is a singleton that outlives each test's application, so a missed reset carries a CONNECTED status into the next test. I'm moving the connect-and-permit step into FlutterSide as connectForCalls(). FlutterSide.end() already runs in every teardown, so it becomes the place that always sets the status back to UNCONNECTED, and no test has to remember. The push encoding also moves into FlutterSide, as push(event, message).

In this file, setUp calls FlutterSide.connectForCalls() after the profile is set. tearDown drops its own reset but keeps the WakeUpManager flag reset before FlutterSide.end(). The android.Manifest, RongCoreClient, ConnectionStatus and RuntimeEnvironment imports become unused. shadowOf is probably still used elsewhere in the file, so I keep it. The existing home tests that start calls should pass unchanged. What they need to confirm is that a test run after a call test still sees the client unconnected.